The image compression engines that feed PictureSelector are built on an in-house compression config whose builder looks different in each engine: here it is built from the `compress` package and started with start(), while another engine uses `cg` with setSourceFiles() and compress(). This engine also builds metadata from a bundle through an unclear RequestMetadata.a call. All engines should compress through the Luban library's public builder, so they share one supported API.

Today onStartCompress creates a CompressConfig.CompressConfigBuilder from the context. It loads the list, writes the public quality and callback fields directly (quality is 100, callback is a CompressCallback wrapping the PictureSelector listener), and calls start(). One sibling engine does the same job with a builder from a different package and differently named methods, so I can't reason about them as one. fromBundle delegates to MediaItem.RequestMetadata.a, a name whose purpose is unclear. I'll use RequestMetadata.CREATOR.fromBundle, the documented Bundleable entry point. For compression I'll switch to Luban.with(context), then load(list), ignoreBy(100), setCompressListener(...) and launch(). I'm not hand-rolling another shared wrapper; Luban already offers the builder. Luban's ignoreBy is probably a size threshold, not a quality value, so I need to check that the "fixed quality 100" class comment still describes what happens.

The listener types have to change too. CompressCallback must implement Luban's OnNewCompressListener. That listener's onSuccess takes the source key first and the file second, and its onError also gets a Throwable. The existing behaviour should hold: on success it passes the key with the absolute path, or with null when there is no file; on error it passes the key with null; and a null listener drops both. GalleryFileCallbackAdapter and CameraFileCallbackAdapter need the same adjustment. A test should pin down that the key and path reach OnKeyValueResultCallbackListener in the right order after the parameter swap.